The JMFGridPrintCellInfo constructor names its color parameters armBackgroundColor and armTextColor. The "arm" prefix is unclear and does not match the fields those parameters fill. They should carry plain names that say what they hold, so the class reads clearly to anyone maintaining the grid printing code.

Today the constructor takes armBackgroundColor and armTextColor and copies them into mBackgroundColor and mTextColor. The "arm" prefix means nothing in this class, and the fields it feeds carry no such prefix. Renaming them to backgroundColor and textColor matches the fields and the Javadoc, which talks about colors parsed from row data. The change is purely cosmetic. Parameter names are not part of the Java call contract, so callers still compile, argument order stays the same, and the behavior does not change.

This is part of a wider cleanup. The caller in JMFGridPrintInfo has a local armText that it passes as the first argument, and renaming it to cellText keeps the naming consistent. Nearby redundant casts and unclear names elsewhere get the same treatment. No test should show a difference. A quick check that a constructed cell still reports the background and text colors it was given is enough to confirm the assignments did not get swapped.